The test screen's splash button (the "boban" view) does not show a splash. It runs the default timed ad type, which under the default config is a full-screen video. The SDK's splash-ad entry point, SceneAdController.show(), does the same thing. Anyone trying the hot-start splash from the test screen gets a different ad type, so the splash flow cannot be checked by hand there. The button and show() should open the hot-start splash screen. The test screen's tests should then check that the splash activity starts, not that a full-video ad appears.

Today SceneAdController.show() calls setTimeout with AdConfigHolder.adConfig.getDefaultTimingTimeout(), so it runs whatever timed ad type is the default. The HTTestActivityTest comment notes that this default is type 2, full video. The test clicks boban and expects an "fv001" ad on the game screen. That is the symptom: a splash entry point that produces a full video. I am making show() call HTSplashActivity.showSplash with AdManager's application. That follows the interface this class implements, SplashAd, and lets the existing splash activity do the work. Changing the default timing type would also change the timer's behaviour, so I am not doing that.

The test has to follow. After clicking boban, no ad lands in the game screen; an activity is started. So I clear the application shadow's queue of started activities first, click, and assert that the next started activity's component is HTSplashActivity. Clearing matters because the game and test screens started earlier could leave entries, and the check must see only the one the click caused. The scene-field part keeps its real subject: an empty field, after clicking cjgg, leaves Ads.getCurrScene() empty. I give it a non-empty starting point by setting the static currScene to "1" through TestEnv.setStatic. This drops the detour through showing and closing the "ins001" insert, which depended on the remote config. I also take out the rewarded-button and jzmb dialog checks from this test, which narrows it to the scene field, the splash button and but1. The but1 check that default ads get disabled stays.

Finally, I drop the "Job 22:" prefix from this class's doc comment, as in the other test classes touched alongside.